In the unstudied-vocabulary list screen, pulling to refresh clears the list right away, before the server answers. If the request then fails or the server returns an error, the list stays empty, the refresh or load-more spinner can keep spinning, and the page counter is left at a value that was never loaded, so later paging requests the wrong page. A reply that arrives after the view is destroyed can also touch a view that no longer exists. Refresh and paging should only change what the user sees once data actually arrives, and should recover cleanly from failures.

Right now `onRefresh` sets `page = 1` and calls `vocabList.clear()`, then fires `getStuUnStudyVocabInfoList()`. The request's success branch appends the chosen vocab list (first, second or third, depending on `type`) to `vocabList`. The branch for a non-success response and the error lambda only show a toast. So if a refresh fails, the held items are already gone and nothing replaces them. The swipe layout's refresh or load-more animation is probably only finished on success. The `page` value, already changed by the listener, stays wherever it was set even though that page never loaded. Nothing holds the subscription either, so the callback can still run after `onDestroyView` and call `requireView()` on a dead view.

I'll move the clear into the success path. When `page == 1` I'll clear `vocabList` just before `addAll`, so a refresh only replaces the list once real data is in hand. To undo the page counter on failure, I'll keep a `loadedPage` that records the last page that actually loaded, set on success. It starts at 0, meaning nothing has loaded yet. Both failure paths, the error response and the thrown error, will call one helper. It sets `page` back to `loadedPage` and calls both `finishRefresh()` and `finishLoadMore()` on the swipe layout. Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless, though that's worth confirming for SmartRefreshLayout.

For lifetime, I'll wrap the subscription in a `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later and needs the container to stay usable. I chose this over checking `isAdded` or `view != null` inside each callback because it stops the work at the source instead of guarding every path.

Edge cases: a refresh that fails on a fresh screen rolls `page` back to 0. The next refresh sets it to 1 again, but a load-more from that state would probably use page 0 or 1 depending on how the listener increments it, so that needs a look. A test should pin down a few things. A failed refresh keeps the earlier items and stops the spinner. A failed load-more restores the previous page number. A successful refresh replaces the list instead of appending to it. A reply that arrives after the view is destroyed does nothing.